Screens put their result LiveData into a loading state through helpers scattered across unrelated utility classes, and the shared resource, page-type and view-extension types are imported from several different packages. I want one consistent, main-thread way to mark a resource as loading, so every screen shows the loading state before its request.

Right now the FAQ fragment grabs the view model and calls Intrinsics.setLoading on mutableResult. Only then does it call repository.fetchFaqs and send the "faq" chat message. It is unclear that a setLoading belongs on Intrinsics. Other screens do the same job differently: Checks, Intrinsics.o, and an Intrinsics.checkNotNullValue that probably never sets a loading state at all. This fragment also pulls Resource, PageType and ViewExtensions from packages that other screens don't all use.

I'll route this call through a single extension in the resource package that sets the value directly, and move the imports to resource.Resource, screens.PageType and app.maps.ViewExtensions. I'm choosing a direct set over a post here because this code runs on the main thread. A posted loading value could land after a fast result and hide it. Setting it synchronously matches the comment that observers never see a stale state ahead of the request. A test should check that mutableResult holds a LOADING Resource right after the trigger, before fetchFaqs returns, and that a later result replaces it.